The submit_sm building code is hard to read and review. It uses bare numbers for the command ID, the alphanumeric sender's type-of-number and numbering plan, and the text message type. Some local names are misleading: two variables differ only by letter case, one holding esm_class flags is called a protocol identifier, and one holding a message type is called a data coding. Please make the code say what it means without changing any byte of the PDU it produces, so that later fixes to this path are less error-prone.

The operation builds a submit_sm PDU from a generic message. It sets the header command ID to the literal 4. It keeps two locals, `sm` and `sM`, for the SmsMessage and SmppMessage views of the same object. It builds an alphanumeric originating address with `(byte)5, (byte)0` and compares `message.getType()` against the literal 1 in two places. One of those comparisons goes through a local named `txtDcs`, although the value is a message type and not a data coding. The flag word that collects the UDHI bit (0x40) and the reply-path bit (0x80) before it goes to `setCommandStatus` is called `protocolIdentifier`, but those bits belong to esm_class.

Nothing is functionally broken. The problem is that a reader has to decode every number and distrust every name. The `sm`/`sM` pair is the worst case: a single wrong-case keystroke compiles and silently switches which settings apply. A comment already has to explain that `sM` non-null implies `sm` non-null. Calling the esm_class word a protocol identifier invites someone to mix it up with the real TP-PID, which is a different field. The local `nM` for the message mode is equally opaque.

I want to use the named constants the project presumably already has: a submit_sm command ID on the PDU side, the TON/NPI constants on `GsmAddress`, and the text type on `Message`. No other file changes, so each of these must already exist. I still need to confirm their values are exactly 4, 5, 0 and 1; otherwise this stops being a pure refactor. I prefer these constants to private ones in this class because the same numbers probably appear in other PDUs, and a single definition is what a reader would look up. I will rename `sM` to `smppMessage`, `nM` to `mode`, and `protocolIdentifier` to `esmClass`. I will drop `txtDcs` and compare the type inline. I will also update the comment about `sm` and `sM` so it names the new variable.

The `(short)` cast around `gsmDCS` in the debug call to `SmsTpdu.describeDataCoding` looks redundant. Before I remove it, I need to check the declared type of `gsmDCS` and whether `describeDataCoding` has more than one overload. If the cast currently picks a short overload and removing it would pick a different one, the debug text could change. The call only runs when debug logging is on, but I still want it to stay identical.

I am leaving the surrounding calls alone, even though some setter names are unclear beside the values passed to them. For example, the esm_class word goes to `setCommandStatus`, and the priority flag goes to `setNumberOfMessages`. Whether those names are accurate is a separate question that needs its own look at the base class, and mixing it into a rename would make this harder to review. The ordering of the OR operations, where UDHI and reply-path both end up in one word before a single call, stays exactly as it is.

A test should pin down that the encoded PDU is byte-for-byte the same as before. It should cover the command ID of 4 in the header and an alphanumeric sender encoded with TON 5 and NPI 0. It should cover a message with both a user data header and reply path, so the esm_class carries 0x40 and 0x80 together. It should cover a text-type non-SMS message, checking both the preconfigured data coding and the text-encoding branch for the payload, against a non-text type sent as its raw bytes. A final case should confirm that an SmppMessage with mode -1 falls back to the configured default mode.